The previous/next skip buttons and the mini play/pause element use the wrong data. The skip buttons turn full primary color based on playback speed, not on how many items are in the queue, so with a single item at a fast speed they look active. The mini "minipp" control is fed the artwork, not the playing state. The dimmed color also uses the old foreground entry, not the theme's text color. Buttons should reflect item count and playback state.

Right now both skip buttons compute their tint as `theme.speed > 1 ? primary : q0.q_2.b(0.25F, foreground)`. The comment above the previous button already says "full color with more than one item", so the intent is clearly a count check, and speed is the wrong field. I switch both conditions to `theme.itemCount > 1`. The rule stays strict: exactly one item gives the faded tint and two or more give primary. The first block has the same kind of mix-up. It passes `theme.artwork` into `c3.v_2.a` with the "minipp" description. That call is probably a mini play/pause indicator, and it should get `theme.isPlaying`. I still need to confirm what that first parameter expects.

The faded color comes from `ThemePalette.currentTheme().foreground`. The other screens are moving to the shared `textColor` and `secondaryText` entries, so I use `textColor` here and keep the 0.25 alpha. The icon size of 30, the "Previous"/"Next" content descriptions and the flag arguments stay untouched. I should check that every place reading `speed` or `foreground` for this purpose is updated the same way, and fix the comment above the next button so it talks about item count, not speed. A test should pin down three things. With one item, both icons use the 0.25-alpha text color at any speed. With two items, both use primary. The "minipp" element follows the playing state as it toggles.